When the move record list is left while it is still loading (for example the user cancels the slow loading dialog and opens a record), coming back to the list can show the same records more than once. Each record should appear exactly once after returning, however slow the server was or however the user moved around in the meantime.

When the screen comes back, it only clears localRecordList and showRecordList if isRecordChanged is set. After that it calls showFirstPage and onRefresh, and then resets the flag. The lists from the earlier visit stay in place when nothing was marked as changed. Then GetMoveRecordListAsync's result handling decides what to do from the shared pageIndex field. It clears showRecordList only when pageIndex is 1, and it appends getLocalPage(pageIndex). pageIndex holds whatever value it has when the task finishes, not the value it had when the task started. A later page change, such as a load-more or the reset on return, can make a first-page result skip the clear, or fetch the wrong page. Either way, rows are appended on top of rows already shown.

I will clear both lists on every return and drop the isRecordChanged condition. A full reload on return costs little, and it keeps the lists from depending on a flag that does not cover this path. For the task, I will capture pageIndex into its own page field in onPreExecute, which runs on the UI thread when the task is launched, and use that field in place of pageIndex in the result handling. Guarding only the onResume path would still leave load-more able to corrupt an in-flight result. The test should create one local record and one record on the server. It opens the list while the server is slow, cancels the dialog, waits until two rows are shown, then leaves and returns, waits for loading to finish, and asserts that exactly two rows are shown.